The play tests read score-tracking state through names that say nothing or the wrong thing. Counters called pendingA, pendingE, pendingG and pendingK are really the gems, chests, totems and relics collected. The field called heat holds the running score. The flag heatWarned means the heat bar is full. The value heatPercent is not a percentage. GameFlow.subState is the level outcome. These names make the tests hard to read and easy to get wrong. The tests should use names that match what each value means, and assert the same values and behaviour as now.

The play tests check ScoreTracker and GameFlow state after scripted moves. Taking the item at 3,5 is checked through pendingA. The relic at 38,1 is checked through pendingK. The chest and the totem are checked through pendingE and pendingG. The passive-force test reads heat and expects it to grow by 4096, and its message for that check is "combo". The fury test keeps adding heat until heatWarned turns true, then waits for the tip dialog. After the release it expects heatPercent() to be below 8. The pressure test waits for GameFlow.subState to reach 1. In every case the name hides what is being checked.

The cause is in ScoreTracker and its callers. TurnExecutor increments pendingA when a gem is picked up. It increments pendingC, pendingE and pendingG for crystals, chests and totems, and shows each count next to its partner field (pendingD, pendingF, pendingH) as "found of total". So the pairs are found and total counts. pendingK is the relic count, bonusTable holds the relic kinds, and pausedFlag is the relic total. The field heat is set to 0 in reset, and RulesTest expects it to reach 12800 once a combo pays out, so it is the score, not the heat bar. heatWarned guards the fury bar being full. heatPercent is checked against 128 * 128 / 6400, which points to a scale of 128ths rather than hundredths. GameFlow.subState gates elapsed-time counting and marks the level's end. The rename therefore follows each value's actual use: gemsFound and gemsTotal, crystalsFound and crystalsTotal, chestsFound and chestsTotal, totemsFound and totemsTotal, relicsFound, relicsTotal and relicKinds, score, heatFull, heatRatio and GameFlow.outcome.

I am renaming rather than adding comments or accessor methods on top of the old fields. Comments drift. Accessors would leave two names for every value. The tests already reach these package-level statics directly, so renaming the fields keeps the tests short and makes them say what they check. A private field that drains heat while overheated, heatPenaltyRate, becomes heatDrainRate so it matches. levelTable becomes gradeTable. GameFlow.pendingInput, which reset checks before setting up cheat values, becomes cheatsEnabled. Options.typeA and typeB become modeNovice and modeExpert, which touches TurnExecutor's action table and RulesTest.

I have to be careful that only names change. Every assertion in this test file keeps its numbers: the 4096 combo gain, pressure going down by 64 on a pickup, the 15000-tick hourglass, the ratio bound of 8, and the loop limit of three 6400-unit heat additions. The "combo" message next to the score check still fits, because the score is what a combo pays into. heatRatio is only a new name, so its scale stays the same, and the bound of 8 stays correct.

Every reader has to change together or the build breaks. That means ScoreTracker itself, TurnExecutor's increments and "found of total" messages, the HUD and end-of-level code that probably reads the totals, anything that reads subState or pendingInput, and both RulesTest and this play test file. I still need to search the whole project for each old identifier so that nothing outside these files keeps the stale name.

The tests should pin down the same behaviour under the new names. Each collectible kind adds exactly one to its found counter. A passive-force hit adds 4096 to the score and 4096 to category 0. The fury loop stops once heatFull is set and the tip appears. After the blast, heatRatio() is below 8. Once pressure fills, outcome reaches 1 before the level advances. If these pass without any change to their numbers, the rename has not altered behaviour.